Several test classes each repeat the same setup: they copy the test project list-modules2 into a temporary folder, initialise the event queue, change to that folder and open the unit "list". The heuristic run test has its own copy of this code. Every copy has to be kept in step by hand, and they can easily drift apart. The setup should live in one shared place, and the tests should still behave exactly as they do now.

Right now the @Before method of HeuristicRunTest does the following:
- It resolves the resource /projects/codegen-statemodules/list-modules2.
- It creates a temp directory with the prefix "heurproject" and copies the project tree into it with Files.walk.
- It calls TheEventQueue.init(events), cds into the directory, and opens Specname("list") through Devinfo.open_current_project.

LeftAndAnnotationRulesTest has the same block with the prefix "annproject". ProjectTest carries its own copy_project and loop-start helpers. I am gathering all of this into a shared GuiSession object in kiv.kivstate. It will have a copy_project helper and an openListUnit(prefix, events) that returns the Devinfo. The prefix stays a parameter so each test keeps its own temp-directory name, and the test's own events queue is passed in so the test can still read what the run sends. I keep the original order: copy first, then init the queue, then cd, then open.

Once this is done, the java.nio.file imports and Specname are no longer used in this file, so they go. GuiSession is imported instead. The @After method stays as it is: it still uninitialises the queue and restores startdir. To check the change, it is enough that the existing heuristic tests still open the list unit and see the same events.